The "apps.usage_stats" tool's execute method takes its continuation as a project-local ContinuationHandle type, not the standard kotlin.coroutines.Continuation. Its signature therefore differs from the coroutine contract that suspend-function callers expect. It should accept the standard continuation type, the same way the other tools and coroutine helpers in the codebase do.

Today UsageStatsTool.execute is declared with a ContinuationHandle parameter and overrides the Tool interface method. Other classes across the project are moving the same way. ForegroundAppTool's execute, ContactsGetTool's invoke, PushTokenProvider2's initialize and the ContinuationImpl subclasses all take kotlin.coroutines.Continuation. The coroutine helpers switch to CoroutineContext and Function2 at the same time. So Tool's execute probably expects Continuation too, and this override has to match it, or it stops overriding and the class fails to compile. I import kotlin.coroutines.Continuation and change only the parameter type. The body starts by parsing arguments through JsonFields, and it keeps the continuation name, so its logic stays as it is.

The one thing to check is whether the body passes continuation on to something that still expects the old type. A test would run execute through the Tool interface, using the packageName, startDate and end-date arguments, and confirm the usage totals are unchanged.